The lifecycle registry used by the background task runner records events and state in home-grown forms: events use a custom enum-like type, and the state is a plain string such as "CREATED". Because of this, the code and its tests cannot work with the standard Lifecycle.Event and Lifecycle.State types. The registry and the pause/stop path should use those standard types so they read clearly, can be checked by the compiler, and match the rest of the lifecycle API.

Right now, task 4 in i_2's run path takes the owner's registry p_2. If owner.b is 0, it sets owner.c and sends h_2.ON_PAUSE. Then, if owner.a is 0 and c is set, it sends h_2.ON_STOP and sets owner.d. The registry adds each event to a list and copies event.state, which is a string, into its state field. Its starting value is "INITIALIZED". The test therefore checks against the text "CREATED". If a state name is misspelled, the compiler cannot catch it, and nothing ties h_2 to the real lifecycle model. I'm switching p_2 over to Lifecycle.Event for the event list and the argument of e. Its state becomes a Lifecycle.State that starts at INITIALIZED and takes event.targetState on each event. I prefer this over keeping h_2 with a typed state, because the standard enum already encodes the target state of each event.

The event order has to stay the same. Per the comment, ON_STOP only goes out after c is set, so it never comes before ON_PAUSE. In the test, I'll import Lifecycle.Event.ON_PAUSE, ON_STOP and Lifecycle.State.CREATED. The a4PauseStop cases should assert the typed CREATED after pause+stop, along with the same event lists as before: pause only, stop only when c is already true, and nothing when b is non-zero and c is false. Other users of h_2 or of the string state probably need to be updated as well.